The request-handling code in the worker class carries a lot of small noise that makes it harder to read than it should be. Locals are declared as null and then assigned on the next line. Handler objects get throwaway names and are used once. A negated "not equal" test makes a simple header check awkward to parse, and one index variable is set before being overwritten. I want these paths tidied so that GET, HEAD and POST handling reads cleanly, without changing any behaviour, status codes or error messages. A similar pass over the HTTP helper's throwaway local names fits with it.

Right now doGet, doHead and doPost each open by declaring a Hashtable rule set to null and then assign it from m_cfg.findAppropriateRule(a_uri) on the following line. In doPost there is even a blank line between the two. Each method then builds a RequestHandler into a local (simpleRequest, h_request, p_request) only to call one dispatch method on it once. Further down, the header check that requires "HTTP" in the first line is written as a negation of indexOf(...) != -1. The request-line parsing sets s to 0 right before s is overwritten with f + 1, so that first assignment is dead.

The need is readability, not a defect. Every one of these forms is behaviourally the same as a simpler one. I can initialise rule at its declaration. I can construct the RequestHandler and call dispatchGetPost or dispatchHead on it directly, because the local name is never referenced again. I can rewrite the negated check as indexOf("HTTP") == -1, which is exactly equivalent. And I can drop the redundant s = 0, since s is assigned before it is read. I'm keeping the rewrite handling, the orig_uri capture and the "No rule." HEx with HTTP.INT_ERROR exactly as they are. I also considered folding the three nearly identical prologues into one shared helper, since the code clearly invites it. I'm holding off because that changes structure rather than just tidying expressions, and it would widen the review for what should be a no-op change.

The edge cases are mostly about order of evaluation. Inlining the RequestHandler construction still evaluates the constructor before the dispatch call, and any exception from either still propagates the same way. The null check on rule still happens after the rewrite block and before the handler is built. That matters because the rewrite block guards itself with rule != null. For the header check, a line without "HTTP" still leads to ERR.Error with the "BAD: " prefix and an early return. In the parsing, removing s = 0 is harmless only because s = f + 1 follows with just the f = line.indexOf(' ') assignment in between. I need to make sure nothing between the declaration and that assignment reads s.

In the companion HTTP helper I'm making matching cosmetic edits. The content-length parse is inlined, and foo becomes msg. The message text and the MAX_POST_UPLOAD limit stay the same. For tests, I'd want existing request tests to keep passing. A GET, a HEAD and a POST against a configured rule should dispatch as before. A URI with no matching rule should still raise the INT_ERROR "No rule." error. A first header line lacking "HTTP" should still be rejected with the "BAD:" message.